The value mapping editor decides whether a background-loaded combo box is still loading, finished, or failed by comparing its status against bare integers: 1 for running, 2 for done, -1 for failed. Readers have to guess what each number means. If the combo box's status values ever change, these checks silently go wrong. The editor's checks should name the states they test, so that enabling or disabling the lists, showing the loading indicator, and reporting load failures all clearly refer to the combo box's own defined statuses. Behaviour must stay exactly as it is today.

In this editor, status listeners are attached to cboSourceField and cboTargetValue. Each listener disables its combo box while the new status is anything other than 2 or -1, then calls updateLoadingState. That method counts the editor as loading if any of cboSourceField, cboSourceValue or cboTargetValue has status 1. Once nothing is loading, it checks each of the three for -1, builds an error message from the exceptionProperty, and, if there was at least one error, sets all three statuses to 2 before showing Dialogs.showErrorDetails. Every one of those numbers is a status code belonging to BackgroundLoadAutoCompleteComboBox, but nothing at the call site says so.

The problem is readability and coupling. The meanings are implicit, so "!= 2 && != -1" only makes sense if you already know that 2 means done and -1 means failed. The same literals are repeated in the other controllers, ReferenceMappingController, SimpleMappingController, MappingEditor and NewFormMappingController, so renumbering the status codes would mean hunting down every literal. The comment in NewFormMappingController, "load status is 2 or -1", shows how far the magic numbers have spread.

My plan is to refer to named constants on BackgroundLoadAutoCompleteComboBox: STATUS_RUNNING, STATUS_DONE and STATUS_FAILED. Their declarations still need a check to confirm they hold 1, 2 and -1, so that nothing shifts. I considered an enum, but statusProperty is consumed as a Number through ChangeListener<Number> and compared with intValue(). Switching to an enum would mean changing the property type and every listener. Integer constants give names to the values without touching that API, which is the smaller and safer step for a change meant to preserve behaviour. A local constant in each controller would also work, but it would copy the knowledge five times and defeat the point.

In this file I only need to add the import of Controls.BackgroundLoadAutoCompleteComboBox and swap each literal for the matching constant. That covers the two listeners, the loading computation, the three failure checks, and the three resets to done. The logic has to stay the same. The disable condition is still "neither done nor failed", so an idle status, probably 0, or a running status keeps the box disabled. The reset-to-done after a failure also stays. That reset matters: it stops the failure dialog from reappearing on the next updateLoadingState call, because a status left at failed would be reported again. Setting the status also fires the listeners, which re-enable the boxes. The same substitution goes into the other four controllers so that no literal status comparisons remain.

One thing to keep in mind is that cboSourceValue has no listener in the lines I'm touching here, yet it is still read in updateLoadingState and reset. Its status type must come from the same combo box hierarchy for the constants to apply. SourceFieldValueComboBox probably extends BackgroundLoadAutoCompleteComboBox, and I should confirm that.

Testing should pin down that behaviour is unchanged. First, the constants should equal 1, 2 and -1. Second, a combo box whose status is set to running should be disabled, and the loading label and progress bar should be visible. Third, setting the status to done should enable it. Fourth, setting a status to failed with an exception should produce exactly one error dialog and leave all three statuses at done afterwards. A simple search for remaining "statusProperty().get() ==", "statusProperty().set(" and "newValue.intValue() !=" uses of numeric literals across the UI package would confirm nothing was missed.